Drawing calls pass bare numbers as anchor arguments, like the 17 used for the tooltip's tail sprite, so nobody can tell at a glance how a sprite is positioned. These should read as the standard MIDP anchor names, and what appears on screen must not change at all.

When Tooltip paints, it draws tail sprite 941 just below the rounded box with the anchor argument 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means the sprite's top edge sits at the given y and it is centred horizontally on the given x. That fits the comment about the tail hanging under the box near the anchor. I'll write Graphics.TOP | Graphics.HCENTER instead. It is the same int, so the pixels cannot change, and Graphics is probably already imported here because paint works with g. I won't touch the anchorX - 3 offset or the coordinates, because that would be a behaviour change.

I'm doing the same across the other drawing code. Elsewhere 33 becomes BOTTOM | HCENTER and 3 becomes HCENTER | VCENTER. Tile-size 24s and raw Font.getFont arguments also get names. The trailing 2 passed to Fonts.textFont.drawString belongs to a helper whose meaning is still unclear, so I'll leave it for now. A check should pin down that the tooltip renders identically before and after, tail included.